In the music player panel, tapping the volume icon opens the volume popup but also silently changes the repeat mode, cycling it each time. Tapping volume should only show or hide the volume popup and leave the playback repeat setting as the user set it.

In the click handler, the branch for R.id.img_volume calls toggleVolumePopup() and then cycles MusicPlayer's repeat mode from 1 to 2 to 3 and back to 1. Anything other than 1 or 2 resets to 1. So every open or close of the volume popup changes repeat behaviour as a side effect the user never asked for. The cycling block looks like logic meant for a repeat button that ended up in the wrong branch.

I'm dropping the cycling from the volume branch and keeping only toggleVolumePopup(). I still need to check whether another control already cycles repeat mode. If none does, that logic probably belongs on a dedicated repeat control rather than being lost, but moving it there is a separate job. A test should tap img_volume several times and confirm that getRepeatMode() stays the same while the popup toggles.